Deleting a row from the sold-items list can remove the wrong row. The screen removes whatever sits at the tapped index once the server confirms, but the list may have changed while the request was in flight. Only the row the user actually deleted should disappear.

Today requestDelete takes the tapped position, sends the delete request with "a" set to 8, and in onNext, on success, calls adapter.removeItem(position). That index is captured at tap time. If the adapter's data shifts before the response arrives, the stale index points at a different row, or past the end. That can happen if another delete completes first or the list reloads. The same pattern exists in the products, offers, shopping-list and quotes screens, so I am fixing them all the same way.

I will keep a reference to the tapped item from adapter.getmData() before the request goes out. On success I look it up again with indexOf and remove it only if it is still present (index >= 0). If it has vanished, nothing is removed.

I am not switching to removal by id. The adapters' item types vary, and the screens already work with getmData. indexOf probably compares with equals, so I still need to check how the item classes define equality.

A test should start two deletes, complete them out of order, and confirm that the right rows go. It should also check that a reload before the response does not remove a row.